The rewards filter bottom sheet still builds itself through helpers whose purpose is unclear: a hand-rolled lazy view-model lookup, a compose-view factory taking a numeric key, and a behavior flag named `u0`. It also sends the wrong action type to `RewardListViewModel`. It should read and behave like the app's other filter sheets. It should be a standard Koin-backed view model with Compose content tied to the view lifecycle, and it should open expanded without a collapsed state. Its filter and source actions should be ones the reward list view model actually handles, so the sheet compiles and behaves predictably.

Today `FilterBottomSheetFragment` gets its view model through a private `lazy(LazyThreadSafetyMode.NONE)` block. That block calls `resolveViewModel` with the view-model store, the creation extras and a component scope. It is Koin's view-model delegate written out by hand, with a comment warning that it must first be read on the main thread. The standard `by viewModel()` delegate does the same job, with the same main-thread requirement. I'm also making the property public, because the sheet's Compose content takes the fragment and reads `fragment.viewModel` from it.

`onCreateDialog` sets `dialog.behavior.u0 = true`. The name is unclear, but a sibling sheet in this change does the same thing as `skipCollapsed = true`, and that is plainly the intent here: a sheet that goes straight to expanded and never rests collapsed. The show listener is currently `FilterSheetShowListener(this)`. I'm switching to the shared `BottomSheetExpandListener()`, which needs no fragment reference. I still need to confirm that class exists with a no-argument constructor and that it expands the sheet. The theme argument and the `R.style.DialogAnimation` window animation stay as they are.

`onCreateView` currently builds a `ViewLifecycleBinder.LifecycleBinder` and passes it to `createComposeView`, together with a `ComposableLambda2` that carries a numeric key and a `FilterSheetContent` instance. I'm replacing that with a plain `ComposeView`. It uses `ViewCompositionStrategy.DisposeOnLifecycleDestroyed(viewLifecycleOwner)` and calls `FilterSheetContent(this@FilterBottomSheetFragment)` from `setContent`. This matches how the books-delivered and ranking-notification sheets are being written, so composition is still disposed with the view lifecycle, not the fragment's. `FilterSheetContent` therefore has to exist as a real `@Composable` taking the fragment. It needs to read `uiStateFlow`, toggle filters, and clear them. On apply it must post the selected list under the request key `ProfileActivity` listens for, then dismiss the sheet.

In `onViewCreated`, the argument handling keeps its shape. A non-empty `selectedFilters` is copied into a new `ArrayList` and sent as an update. A null or empty list falls back to initializing the default filters. After that comes the dialog-source call, where the flags default to false when absent. What changes is the action type: `SearchAction` becomes `RewardListAction`, because that is what `RewardListViewModel.handleAction` expects. In `SetFilterDialogSource`, the parameter is named `isFromRewardScreen`, not `isFromMyRewards`. The local variable keeps its name and only the argument label changes. I should check that `RewardListAction` defines `UpdateFiltersList`, `InitFilters`, `SetFilterDialogSource` and `ClearFilters` with these shapes.

A test should pin down four things. A non-empty filter list produces exactly one `UpdateFiltersList` followed by `SetFilterDialogSource`. Both a null and an empty list produce `InitFilters`. Missing source flags arrive as false. The dialog's behavior has `skipCollapsed` set. A UI check that destroying the sheet's view disposes the composition would also guard the lifecycle strategy.